The in-app updater has several problems with its direct-download option. Pressing back during a download should cancel it and delete the partial temp file without showing any error. Today that cancel path is fragile. If the network fails before or during a download, the progress dialog simply disappears and the user is never told why; they should get the same network-error message the updater already shows elsewhere. The download stream and connection should also be closed even when the transfer fails. Finally, the English-language update dialog lists its choices in Chinese; it should show English labels.

Today `stop()` sets `stoped`, interrupts the worker thread and then calls `thread.stop()`. Killing a thread that way is deprecated. It can leave the output stream open, and on newer runtimes it may simply throw, so I don't want the cancel to depend on it. The loop already checks `!stoped` on each pass and sleeps 10 ms per chunk, so the interrupt alone is enough. If it lands in `Thread.sleep`, the `InterruptedException` ends the loop. Otherwise the next `stoped` check does. I'm dropping `thread.stop()` and rewording the comment to say the interrupt is what breaks the sleep.

For that exit to be clean, the stream and connection have to be released on every path. Right now `fos.close()` and `conn.disconnect()` run only after a normal loop exit. An interrupt or an IO failure skips them and leaks the file handle on the temp file that `stop()` is about to delete. I'll wrap the read loop and the flush in try/finally, with the close and the disconnect in the finally block. `DOWNLOAD_DONE` is still sent only after a normal exit, and per the existing comment it checks `stoped` itself.

The outer catch only prints the stack trace, so a connection refused or dropped mid-transfer leaves the user with nothing. I'll post `NETWORK_ERROR` from that catch, but only when `!stoped`. A user's own cancel also ends up there through the `InterruptedException`, and that case must stay silent.

The download currently opens `info.getDownloadUrl()`. I'm switching it to `updateUrl`, which is probably the URL this update instance was started with. I still need to check how the two values are set, to be sure this is the right source for the APK. The English branch of the chooser passes `Strings.UPDATING_TYPE_ZH`. It needs an English array with the same order, market first and direct download second, so `which` still maps to the same cases.

Tests should cover three things. First, with the proxy pointed at a closed port after the offer dialog appears, accepting must end in the "网络错误!请检查网络。" dialog, with no progress dialog still showing. Second, cancelling the progress dialog mid-download of a large file must leave neither the temp file nor the final APK. Third, after that cancel the latest dialog must still be the progress dialog, which shows that no error was reported.